The mod's Java sources have drifted into a mix of import styles. Some files list each class explicitly, while the convention elsewhere is package-level wildcard imports. The menus, screens, items and block entities should follow one consistent style, so that regenerating or editing them yields small, predictable diffs.

Today ClassSelectionMenu imports java.util.Map, SoulsArmoryModMenus, WarriorClassProcedure, and five Minecraft classes (Inventory, Player, AbstractContainerMenu, Slot, ItemStack), each by name. I want each of those collapsed to its package wildcard: java.util, the mod's init and procedures packages, and net.minecraft.world.entity.player, inventory and item. The class body depends only on these names. It extends AbstractContainerMenu and implements SoulsArmoryModMenus.MenuAccessor, so behaviour should not change at all.

The main risk with wildcards is ambiguity. A simple name that exists in two imported packages only fails to compile where it is used, and Inventory in player versus inventory is a name to keep an eye on. I also need a compile check that the procedures wildcard brings in no class that shadows a name used in the body. The same rewrite applies to the sibling menus, ClassSelectionScreen, the item classes and WorkstationBlockEntity. A clean build of the whole project is the real test here, because no runtime behaviour should change.